When the combo products dialog is reopened, choices the user already made for a combo slot are forgotten, so they must pick again. Also, while attribute values are re-enabled after a selection changes, image attribute values stay greyed out. Previously chosen products should come back preselected, and those image values should become selectable again.

While the combo groups are being built, each product list is appended to comboProducts and its first item's quantity is added to productsCount. Nothing looks at the selections the view model already holds, so dynamicProductHashMap starts empty and earlier choices are lost. I want to read mViewModel?.selections for the current comboModel and take the first saved entry whose id matches an item in the new list. That entry goes into dynamicProductHashMap under the index of the group just appended, comboProducts.size - 1. Matching on id instead of on object equality should hold up if the lists are rebuilt as new objects. If the view model or the saved entry is missing, nothing is stored, so first-time opens should behave as before.

In the attribute re-enable branch, the index of valueModelFound in imgAttributeModel.valueModels is computed and then thrown away. So the image value is dropped from disabledValues but its disabled flag is never cleared. I want to keep that index, defaulting to 0, and set disabled = false on that value. One edge case: if indexOf returns -1, get(-1) throws. That probably needs a guard, or I should confirm the value is always present. A test should cover two things: a reopened dialog restores the saved product per group, and an image attribute value comes back enabled once its conflicting choice is undone.